PrefsManager is hard to read in a few places. The constructor parameter uses the field-style name mContext, although it is only a local. The remaining-steps calculation holds the total in a variable called n. addDate takes a parameter called newStr. One check casts a list element to CharSequence for no reason. logPrefs keeps four throwaway variables that exist only to be printed. I want these places tidied so the class reads clearly. Behaviour, stored keys and log output must stay exactly the same, so this is purely a readability cleanup.

Right now the constructor's parameter is called mContext. The m prefix is the field convention used by mSharedPreferences, so it looks as if the parameter is a member when it is only passed straight to getSharedPreferences. In the remaining-steps method, the parsed total is called n and then has exchanged subtracted from it. addDate's parameter is newStr, which says nothing about the fact that it is one history entry joined on with a trailing comma. The loop over list casts list.get(i) to CharSequence before calling length(). The next line already assigns list.get(i) to a String, so the element type probably allows length() directly and the cast adds only noise. logPrefs stores each getString result in save1 through save4 and prints it on the next line.

My plan is to rename context, total and entry, drop the cast, and inline the four prints. I considered a larger rework, such as going through the list with a for-each loop or pulling the repeated parse-with-default logic into a helper. I'm not doing that, because it would spread the change into logic I want to leave alone. Renaming locals and parameters changes no public API, so callers are unaffected. The "entry" name in addDate doesn't clash with the local entry in the later loop because they live in different methods.

Behaviour must not move. The null checks that fall back to 0, the subtraction total minus exchanged, the trailing comma in addDate, and the order and text of the logPrefs output all stay as they are. The one thing I still need to confirm is that list is typed as a list of String, so removing the cast compiles. A test should pin remaining steps for stored total and exchanged values, the history string after two addDate calls, and the exact line sequence logPrefs prints.